In the conversation database manager, the talk-id lookup and the delete method name their parameter `taskId` and document it that way. The value is a talk id matched against the TaklId column or primary key. The misleading name invites callers to pass the wrong id. Rename it so the code reads correctly, with no change in behaviour.

Today `queryDataByTalkId` takes a parameter called `taskId` and compares it with `ConversationEntityDao.Properties.TaklId`, returning a unique result. `deleteConversation` takes a `taskId` and hands it to `deleteByKey`. Its comment warns that the value must be the primary key. The names mismatch what is actually passed, and the javadoc `@param` repeats the wrong name. The article and book-store managers are getting the same kind of cleanup for their generic `beanList`/`sectionBean` names. Here I only rename `taskId` to `talkId` in both methods, their javadoc and the inline comment.

This is a pure rename of local parameters, so Java callers are unaffected and the queries and delete logic stay exactly as they are. I leave the odd `TaklId` property name alone. It probably comes from the entity definition, and renaming it would ripple into the DAO and the schema, which is out of scope. No new test is needed beyond confirming that existing lookup and delete tests still pass. If one exists, it should pin down that a talk id still finds and deletes the same row.